After switching the home screen's subject to 会计中级, the question-bank chapter list shows a row 总论 that the bank has no papers for. Tapping it should open the chapter practice and leave it open and empty, with its back button visible, rather than crashing the app or closing the screen. We have no test covering this path. The error arising from the empty answer can surface on the main thread through Rx and kill the process on a real phone. A regression test is wanted that walks the real user flow and proves the practice survives the empty answer.

The existing logged-in home tests already log in through MeTabLogin.fromLauncher, open the home tab, open the SKU switch popup, pick 会计中级 from ssx_fl_subjects and wait until SkuHelper2.getSkuId(main) is 2 and tv_sku reads the new name. What is missing is the next step a user takes: tapping a chapter in rv_home_qbank_chapters that the bank does not know, here 总论, and seeing what QbankLv2ChapterActivity does with an empty answer. I want a test for that, since this is the kind of path that ends the process on a device.

I plan to reuse the switching steps as they are and then wait for the chapters list to be shown and contain a row whose tv_home_chapter_name is 总论. The clickable target is cv_home_chapter_item inside that row. The row can sit below the fold, so I scroll it into view with requestRectangleOnScreen, as a swipe would. The row probably has a click guard that lets one tap through every half second, and the SKU switch tap came just before. So I idle the main looper for a second before tapping. Otherwise the tap could be swallowed and the test would fail for the wrong reason.

Robolectric does not start activities by itself, so after the tap I read the next started intent. I ask the activity's shadow first and fall back to the application's shadow, because I am not sure which context the row's handler uses. Before going on I assert that the intent's chapterId extra is 7101. That value pins that the tap really targets 总论 and not some other row.

Then I build QbankLv2ChapterActivity from that exact intent with Robolectric.buildActivity(...).setup(). The hard part is observing a crash. The view model's answer comes through Rx. When Rx cannot deliver an error it hands it to the thread's uncaught exception handler, and the test runner might not report that. So around the build and the wait I swap the current thread's handler for one that collects into a CopyOnWriteArrayList, and I restore the original in a finally block so later tests are not affected. I wait until mViewModel.getQbankRequestTwoLivaData() has a value, meaning the bank has answered, and idle another second so any deferred error or finish() has run.

The assertions follow from what the user should see. First, nothing was uncaught, and the message includes the collected throwables so a failure is readable. Second, practice.isFinishing() is false, so the screen did not quietly close. Third, the papers list qbank_rc_chapter_test_lev2 has zero children. Fourth, bar_back passes Tap.seen, so the user has a way out. This test checks behaviour and deliberately does not name the fix inside the qbank module. That module may need a null guard on the empty entry, but that still needs a look.

The new imports are needed for this: Intent, Rect, Robolectric, CopyOnWriteArrayList, and the qbank activity. The qbank module's R is fully qualified so it does not clash with the app's R. One edge case is the chapters view being null or hidden during the SKU reload, so the loop checks both before it iterates.